Several view binding classes in the face, setting and domain_module packages refer to their resource classes by names like R$id and R$layout, both in imports and in the inflate and bind code. That is not how Java source normally refers to the nested id and layout classes of a generated R class, so these bindings do not reliably compile against it. They should use the ordinary R.id and R.layout form, so the modules build cleanly. Inflating and binding must behave exactly as before.

Today ItemAigcStyleBinding imports com.caldebex.face.R$id and R$layout. It inflates R$layout.E0 detached and attaches it only when asked. In bind, a labelled missingId block assigns each of six R$id constants to the local id in turn and breaks out on the first null lookup. The dollar form is the binary name of a nested class. In source, an import is resolved by canonical name, so R$id is looked up as a top-level class named R$id. Whether that resolves probably depends on how the compiler finds class files, which is why it is fragile. The fix is to import com.caldebex.face.R and write R.layout.E0 and R.id.v, R.id.A, and so on.

The code suggests another option: import the nested classes R.id and R.layout directly and keep the short qualifiers. I'm rejecting it. bind already has a local int called id, and in an expression Java resolves id.v to that variable before the type, so id.v would fail. Qualifying through R avoids the clash and matches what the sibling bindings need.

The resource names themselves (E0, v, A, H2, Q2, O3, i7) are unclear, but I keep them exactly as they are. I still need to confirm each one exists as a field in the generated R.id or R.layout of its module. The same rewrite applies to the other bindings in com.caldebex.face, com.caldebex.setting and com.evveza.domain_module, each against its own package's R. I should search for any R$ references that are left. The check is that these modules compile. A bind test should inflate each layout and confirm every field is filled. When a required child is missing, it should throw NullPointerException with "Missing required view with ID: " followed by the resource name, as the single-lookup bindings do.